When the Tencent engine fails to enter a room, observers still get a successful join result (0). A failed enter should report its error code through onJoinRoomResult, so that callers can tell a failed join from a successful one and react to it.

In TcEngineEventListenerImpl, onEnterRoom receives a long from TRTC and always passes 0 to mObserver.onJoinRoomResult. A negative value there is the error code of a failed enter, and a positive one is the time entering took. So an error such as -3316 is hidden as success. The fix is to forward the value cast to int when it is negative, and keep 0 otherwise. Forwarding the positive elapsed time is not the answer, because callers probably treat any nonzero value as failure. A comment should record what the sign of the value means.

In JoinRoomTest, after the existing invalid-params check, I join with TENCENT. Then I pull the TRTCCloudListener out of engine.mEngineAdapter through its mTCCloudListener field and call onEnterRoom(-3316). The test should assert that the events include onJoinRoomResult(-3316). That needs the TRTCCloudListener import.